Navigation calls on NavController in the visitor profile click handler (update email, change mobile number, visa/passport) go through a method named `q`, which tells a reader nothing. Other click listeners and collectors use `q`, `o` and `u` for navigation the same way. These calls should use the readable, public NavController API names so the intent of each screen transition is obvious and the code keeps working with the standard navigation library methods.

Right now each of the three private helpers here builds a NavDirections value and hands it to `NavHostFragment.findNavController(...).q(...)`. For the email update that value is an `ActionOnlyNavDirections` for `R.id.action_visitorMyProfileDetailsFragment_to_visitorProfileUpdateEmailFragment`. The mobile-number and visa/passport helpers both call `AppComponent.createDirections(argument)`. The `q` method takes a NavDirections, so it probably maps to `navigate(NavDirections)`. The fix is to call `navigate` directly. The arguments stay the same, and so do the odd `Integer.parseInt("0") != 0 ? null : ...` guards, which always take the non-null branch. This is a rename of the call, not a change in behaviour, so I won't touch the surrounding logic or the string handling.

The same rename applies in the other listeners. There, `q(directions)` becomes `navigate(directions)`, `o(id, null, null)` becomes `navigate(id, null, null)`, and `u(id, false)` in the refund navigator becomes `popBackStack(id, false)`. I need to check that each short name really matches the overload I pick, by argument types and count, before I replace it. I also have to look for leftovers: `BookingClickListener` still has a `navController2.o(...)` call on a local NavController next to one I'm changing, so I'll need to search for those short names elsewhere too. A test should confirm that each click still lands on the same destination ID with the same arguments as before.